Taking a photo through the plugin's camera action does not give usable results. The name returned to the JavaScript side is made up after the camera closes and does not match any saved image, and the camera app's full-resolution picture is never kept. Some camera apps also return no result data, so their photos are ignored. A capture should leave a real image file on external storage, and the name returned should be that file's name.

Right now `startCamera` sends a bare `android.media.action.IMAGE_CAPTURE` intent with no output location. In `onActivityResult` I only act when the intent is non-null. I then generate a random "aldemexDe-<uuid>.jpg" name and put it into the JSON as "result". That name is never tied to anything the camera wrote, so the caller gets a file name for a file that does not exist. When the camera app is told where to write, it often returns a null data intent, and the `intent != null` guard would drop those successful captures. The fix is to choose the file before launching the camera. I'll create an "ImagesCache" directory under `Environment.getExternalStorageDirectory()`, build the name, keep it in a field, and pass `Uri.fromFile` of that path as `MediaStore.EXTRA_OUTPUT`. The result handler then reports the stored name and no longer needs the intent.

Since the name now lives in an instance field, a second capture started before the first returns would overwrite it. `mkdirs` runs before the SD-card mount check in the result handler, so I should confirm the storage permission is declared. The code on the JavaScript side probably needs a look, since it must resolve the bare name against the cache folder. A test should check that after a successful capture the returned name matches a file present in that folder.